MainActivity imports InterstitialAds under the alias AdHandler. A reader has to look up the alias to see that the cold-start call shows an interstitial ad. The class should be referred to by its real name, the same way the sibling screens do, so the code is easier to follow and search.

At the moment MainActivity imports com.telsavio.handler.handler.InterstitialAds as AdHandler. The only use I can see is the cold-start call, AdHandler.show(this, "ad_scenes_cold_start_app", null). The alias hides which kind of ad this is. It also means a search for InterstitialAds misses this call, and other code already imports InterstitialAds by name. The same tidy-up is happening elsewhere: BannerAdHelper in SoundDetailFragment, PurchaseReporter in PurchaseActivity, and FragmentPurchaseBinding in PurchaseFragment all lose their aliases.

I am dropping the alias and calling InterstitialAds.show directly. The scene string, the null third argument and the binding.root.post block that follows stay exactly as they are. The only thing to check is whether any other use of AdHandler in this file needs renaming, and whether an existing InterstitialAds name would clash. There is no behavior change, so the real test is that the project compiles and the cold-start interstitial is still requested with the same scene key.